The navigation guard in BaseEventProcessor stores whether review mode is on as an int, `showing`, that is set to 1 or 0 and then compared against 0. That makes the test-mode page check harder to read than it needs to be. The guard should say plainly that hint, solution and step pages are allowed only in mode 2, and its behaviour must not change.

When TestMonitor.mode is nonzero, the processor sets an int `showing` to 1 for mode 2 and to 0 for any other mode. It then sends the user to /test/test_warn_navi and returns false for any page that is not a test page, not a help page, not problem, and not instructions. The exception is hint, solution or step while `showing` is nonzero. The int only ever holds a yes/no answer, and each `showing == 0` check adds noise to a condition that is already long.

I am replacing it with a boolean named `review`, set directly from `TestMonitor.mode == 2`. Each `showing == 0` becomes `!review`. The truth table stays identical: mode 2 still lets those three pages through, and other nonzero modes still block them. I am leaving the long conjunction as it is and not restructuring it, so the change stays minimal. A test should confirm that hint is allowed in mode 2, redirected in mode 1, and that problem and names starting with "test" pass in both modes.